Several small callback classes in the recovery and benefits screens are written against Kotlin runtime types that carry short, cryptic names under a `d2` package (for example `d2.Unit` and `d2.p.c.Intrinsics.b`). These are hard to read and do not match the standard Kotlin standard-library API. Make these callbacks, starting with the one that re-shows the send-code button, use the standard Kotlin runtime names so the code is readable and consistent across the project.

The send-code button callback (`ShowSendButtonAction`) extends a lambda base class and implements a zero-argument function interface, both imported from `d2` packages. Its `invoke()` looks up the `recoveryButtonSendCode` `ButtonLoading` twice through `findCachedView`. It null-checks each lookup with `Intrinsics.b` and sets alpha to 1.0 and enabled to true. It returns `Unit.INSTANCE`. I am replacing the four `d2` imports with `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I am also calling `Intrinsics.checkExpressionValueIsNotNull`. The message strings and the alpha and enabled behaviour stay exactly as they are.

The same swap applies to the sibling classes: `ResetPinAction`, the coupon click listeners, `OpenStoreAction`, `ShowRecoveryErrorAction`, `AddressStateViewResetLambda` and `BenefitValueAction`. Some of those still name their method `a()` and return `Unit.a` or `k.a`, and those become `invoke()` and `Unit.INSTANCE`. This file already uses `invoke()` and `Unit.INSTANCE`, so only its imports and the check calls change. I am renaming rather than wrapping the `d2` types, because wrappers would keep both vocabularies alive. Other files that still reference `d2` need a look so nothing breaks half-migrated. A test should confirm the button comes back with alpha 1.0 and enabled after `ResetPinAction` dims it to 0.4 and disables it.